The database implementation has no way to wipe every stored table at once. The only way to reset local storage, for example on logout or project reset, is to delete rows DAO by DAO, which is easy to get wrong as tables are added. We want one call that empties all fourteen tables in a single transaction. Afterwards the freed space should be reclaimed. Separately, the settings DAO accessor should be named getAppSettingDao, matching the singular AppSettingDao type and the abstract Database declaration it overrides.

Database_Impl already lists every table in createInvalidationTracker: AppSettings, DradaNixNodes, ColorInformations, Fixtures, CyreTia, Groups, ListParameters, ColorModes, Presets, Looks, Ports, Projects, RangeParameters and Scenes. There is no override of clearAllTables, though, so nothing can empty the store in one step. I'll add clearAllTables following Room's usual shape. It asserts it is not on the main thread and grabs the writable database. Inside super.beginTransaction it issues a DELETE for each of those tables in the same order as the tracker, then marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when the connection is not still inside a transaction, because SQLite refuses VACUUM inside one. That last case matters when the caller wraps the clear in an outer transaction. Going through super.beginTransaction rather than the raw _db keeps Room's invalidation tracking involved.

I could leave clearing to each DAO's deleteById or add per-table delete-all queries. But that scatters the table list, and it misses the checkpoint and vacuum. Keeping the list in one place, beside the tracker's list, makes drift easier to spot.

The accessor rename from getAppSettingsDao to getAppSettingDao has to match the abstract method in Database, and that file still needs a look. The javadoc that references it needs updating too. Callers probably need the same rename. The backing field appSettingsDao can keep its name. The DAO interfaces also move to plural table names such as Projects, so their queries should line up with the names cleared here.

A test should insert rows into several tables, call clearAllTables off the main thread, and assert every table is empty. A second test should check that the call works while an outer transaction is open, with VACUUM skipped.